Several player-screen behaviours are wrong. Reopening the screen, or rotating it, restarts playback even when the service is already playing or paused on the same playlist, and a track requested through the launch intent is replayed after recreation. The saved shuffle mode is ignored because the mode always reads as sequential. Tapping the repeat indicator never advances past the first step, since it ignores the playlist's current repeat mode. Opening an item with no playlist loaded can crash. Auto-play should follow the same rules the list refresh uses, and these controls should reflect real state.

When the service connects, the activity plays autoPlayTrack if it is set, or track 0 if startupAutoPlay is set, without asking the service what it is doing. If the user comes back to the screen while the service is playing, or paused on this same playlist, playback restarts at the requested track or at track 0. autoPlayTrack is also read from the intent in every onCreate path, so recreation after rotation replays the requested track. I want the same rule the comment attributes to refreshList: start only when the service is stopped, or paused on a different playlist. I compute canSelect from playlist.isSameAs(audioService.getPlaylist()) and gate both playTrack calls on isStopped() || (isPaused() && !canSelect). Both flags are still cleared even when nothing plays, so a later reconnect cannot start anything. For the intent extra, the simplest fix is to read it only when savedInstanceState is null. A one-shot flag would also work, but the bundle check is already the usual sign of first creation.

getPlaylistMode starts with mode set to SEQUENTIAL, so its own "if (mode == null)" fallback to the playlist can never run, and any stored choice is lost. I read "PLAYLIST_MODE" from getPrefs() first and convert it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback takes over. I still need to check where that preference is written and confirm it stores the enum name.

The repeat indicator handler has the same pattern. It switches on a local that is always OFF, so every tap moves to the mode after OFF. I seed it from playlist.repeatMode when the playlist and its mode are non-null, and otherwise use OFF. The switch can then cycle through the modes properly.

When an item is opened, the asset path uses playlist.folder, which throws if no playlist is loaded. A null path already seems to be handled, since the comment covers the no-folder case, so I make path null when playlist is null. Tests should cover these cases. A reconnect while the service is playing, or paused on the same playlist, must not call playTrack. A reconnect while stopped, or paused on another playlist, must play. Recreation with a saved state must ignore AutoPlayTrack. A stored mode must be returned. Repeated taps on the repeat indicator must go through every mode in turn.